The data-binding classes such as SpannableTextBinding3 call base-class hooks with single-letter names. There is an overridden D for field changes, P for registering observables, and ViewDataBinding.s for resolving colour resources. Each also takes its arguments in an order that does not match the usual data-binding API. This makes the bindings hard to read and easy to get wrong. The calls should use the descriptive, conventionally ordered names across all binding classes. Binding behaviour must stay exactly the same: same observables at the same field ids, and same colours.

Right now SpannableTextBinding3 overrides D(localFieldId, fieldId, object) and switches on localFieldId to dispatch to handlers like onChangeViewModelRevealedText. In executeBindings it calls P(observable, index) to register viewModel.getRevealedText() at 0 and getGenderIcon() at 1. It picks the content layout tint with ViewDataBinding.s(colorId, view), using 2131099892 for outgoing and 2131099823 for incoming. The base class is being given readable names: onFieldChange(localFieldId, object, fieldId), updateRegistration(index, observable) and getColorFromResource(view, colorId). So every subclass has to follow in the same step. Otherwise the @Override fails to compile, or a stray method with the old name stops being called.

The part that needs care is argument order, because all three methods change it. In onFieldChange the Object moves to the middle. Since localFieldId and fieldId are both ints, putting them in the wrong slot would still compile and would silently send events to the wrong handler. I keep the switch on localFieldId and keep passing fieldId through to the handlers. updateRegistration takes the index first, and getColorFromResource takes the view first. I keep each index and resource id exactly as it is today. I only rename and reorder; I don't restructure the generated binding logic, so behaviour cannot drift.

The same edit applies to ListPanelBinding, PagerBinding, ActionButtonsBinding2, DatePickerBinding2 and probably other bindings too. I still need to search the project for remaining D/P/s uses. A test should bind a view model, change revealedText and genderIcon, and check that the view updates. It should also check that outgoing and incoming messages still get their two distinct tints.